The hand-written Moshi adapters, such as the one for AiBotSessionMessageDetailModel, get their default-constructor marker class from a `JsonErrors` helper. That helper is imported from `jsonutil` in some files and from `jsoninternal` in others. Each adapter should instead use Moshi's own marker, so that the lookup of the synthetic defaults constructor is consistent and builds against the Moshi library.

The adapter finds the synthetic defaults constructor through `getDeclaredConstructor`. It passes the field types, an `Int` mask, and `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. It then calls that constructor with the mask and a trailing null. Only the source of the marker class is a problem. The `JsonErrors` import is inconsistent across adapters: the violation models, RalnonorModel and the sentry ExtrasModel use `jsoninternal`, while this file and others use `jsonutil`. That is probably why builds break or resolve differently. Moshi already exposes `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`, which is the marker that Moshi-generated adapters rely on.

I am pointing every adapter at `Util` rather than unifying on one `JsonErrors` package. That removes the extra helper dependency completely. The argument order, the masks and the constructor caching in `constructorRef` stay as they are. The remaining adapters that are not yet touched still need a look. A test should decode JSON that leaves out defaulted fields and confirm that the defaults are applied.